In DetailsTest, the card-click test builds DetailsActivity and idles the main looper by hand. That repeats the launch steps the shared Screens helper already does when it starts the details screen by id. Tests should start the details screen in one common way, whether from a card-click intent or from an app id. Negative checks should also read clearly and report failures well, instead of being written as assertTrue on a negated value.

Right now aCardClickShowsTheDetailsOfAnAppThatIsNotInstalled takes the next started activity from shadowOf(main). It passes that intent to Robolectric.buildActivity(DetailsActivity.class, intent).setup().get() and then idles the main looper itself. Screens.details(int id) does the same setup and idle, but only for an intent it builds from AppList.getMovieById(id). If the launch steps ever change, for example with another idle or a different lifecycle, there are two places to keep in step. I'm splitting the helper. The id-based version builds its intent and delegates to a new Screens.details(Intent) overload, which owns the build, setup and idle. The card-click test then passes the intent that shadowOf(main).getNextStartedActivity() returns after the click. That way the test still checks the real intent the click creates, not one I make by hand, which is the point of that test.

With that change DetailsTest no longer imports Robolectric directly, so that import goes. In the launcher test I'm swapping assertTrue(!...contains("MAJ (DEBUG)")) for assertFalse, which needs its import. The behaviour of both tests should stay the same. They should still check the same lines and the same launched component, so any failure after this is a problem in the helper, not a change in what the tests assert.